Volume alerting on per-application volume events produces the wrong number of subscription-id dimension values when an event spans several days. Today it always emits one triple per event, so dimensions fall out of step with the per-day volume entries. The dimension values should follow the same per-day split.

Right now the extractor for EQVolumePerApplicationChanged adds exactly three values per event: the subscription id cast to long, or -1 when the id is null. The volume side probably splits an event's duration into daily buckets with Column.splitByInterval. If it does, a multi-day event yields several rows of volume data but only one set of dimensions, and the columns end up misaligned.

I'll cast the event to EQApplicationVolumeDataLight and build a start Date from getDate(). I'll call Column.splitByInterval with getDuration() and Calendar.DATE, and emit the triple once per key in the returned map. That reuses the same splitting rule the value column probably uses, rather than computing day counts by hand, which could drift at day boundaries. The cast assumes every EQVolumePerApplicationChanged also implements EQApplicationVolumeDataLight. That needs checking, and imports for Date, Map and Calendar are required. Tests should cover a single-day event, which gives three values, a multi-day event, which gives 3×N, and a null subscription id, which gives -1s.